The controller factory interface still hands back the old base view controller type, while the navigation code and controllers such as the dialog wrapper now work with the article package's BaseController. Every factory method should return BaseController so callers can push results onto routers without casts. Two default methods also misbehave. The "opened from downloaded" screen is built from the wrong controller class. The default subscription screen can receive a null Bundle when the caller passes none. Both should produce a working controller: the intended screen, and an empty Bundle when none is given.

Today every abstract creator method on ViewControllerFactory is declared to return BaseViewController, imported from the viewcontroller package. The surrounding code has moved to BaseController in the article package. The SDK-mode factory imports BaseController, DialogWrapperController extends it, and the activity code imports it as well. An implementation that creates a BaseController-derived screen therefore does not match the interface's return type. The contract has to move to BaseController so implementers and callers agree on one base type.

The change of type is mechanical, but it touches every signature in the interface that returns BaseViewController. That covers the Bundle-taking creators, the filter-based ones including both flag overloads, createControllerByName, createDefaultController and createEmptyController. I change all of them together rather than leaving a mix, because a partial switch would force casts at call sites. createDocumentResultController already returns the concrete ThreeDsController, so it stays as it is. The viewcontroller import goes away and the article one replaces it.

createOpenedFromDownloadedController has a real behaviour problem. It builds a Bundle with the "opened_from_downloaded" flag and then reflects on the class from getMyLibraryControllerClass to call its Bundle constructor. That is the wrong screen for this flow; the flag belongs to the search controller's class. In SDK mode this also probably breaks outright, because the SDK factory's own doc lists getMyLibraryControllerClass among the methods that throw on every call. I point the reflection at the search controller's class accessor, cast to BaseController, and update the doc comment to match. The comment already warns about NoSuchMethodException and ClassCastException. Those hold only if that class has a public constructor taking a Bundle and extends BaseController, so each implementation of the accessor still needs a look. I considered calling createSearchController directly instead. I rejected that because the reflective path is the one the method documents, and the flag key has to reach the class's Bundle constructor exactly.

createSubscriptionController currently passes the caller's nullable Bundle straight into PremiumConfirmationController. With the move to the new base type, that controller probably expects a non-null Bundle. I pass an empty Bundle when the argument is null. I chose that over making the parameter non-null because every other Bundle-taking creator in the interface except createDocumentResultController takes Bundle?, and callers rely on that. The doc comment changes to say an empty Bundle is used in place of null. Callers that pass a real Bundle see no difference.

Beyond this interface, each implementation has to change its overrides to return BaseController, including the SDK-mode factory and any app-side factory. Code that consumed the old type and used BaseViewController-only API needs review. DialogWrapperController already exposes getBaseController() and uses setRoot on its child router, which suggests the callers are being moved in the same sweep. Anything still importing BaseViewController from this path should be checked so nothing compiles against the old type by accident.

Tests should check three things. First, createOpenedFromDownloadedController instantiates the search controller class, and the resulting arguments hold "opened_from_downloaded" with the boolean passed in, for both true and false. Second, createSubscriptionController(null) returns a PremiumConfirmationController whose arguments are a non-null, empty Bundle, and a supplied Bundle is passed through unchanged. Third, a compile-level check that a factory implementation returning BaseController subclasses satisfies the interface would catch any override left on the old type.